Presenters call ApiClient and BasePresenter methods under names that no longer match those classes: fetchLikedUsers, fetchMusicList, getRunRecord, doAction, sendVeriCode and postDataEvent, among others. Until the call sites are updated to the current names, the presenters fail to compile and cannot load data or post results to the UI.

In LikedUsersPresenter the Flowable's subscribe calls ApiClient.getInstance(context).fetchLikedUsers(request). On success, when handleResponse returns false, the consumer posts the result through postDataEvent(new DataEvent2(type, data)). The API client and base presenter probably now use get/put/post-style names, and the event helper is probably called postData. The same mismatch runs across the other presenters, so I am renaming every call site rather than adding deprecated aliases on ApiClient. The aliases would keep two names alive for one request and hide which one is current.

This is a rename only. The request objects, the ERROR backpressure strategy, the handleResponse gating and the LoadingEvent2(type, false) that follows in both branches all stay as they are. The main check is that the project compiles. I still need to look at the exact signatures on ApiClient (for example uploadMoment and deleteById) and at the unshown presenters for any remaining old names. A test could mock ApiClient and assert that the presenter posts a DataEvent2 with the expected type and data, followed by a loading-false event.